When a micro-class list request fails, either on refresh or on load-more, the screen gives no feedback. The error is dropped silently, so the list looks empty or stuck. The micro-class list, directory and comment screens should show the list's error tip so users know the load failed.

Right now the presenters for these lists (MicroClassPresenter, SeriesListPresenter, CommonListPresenter) have empty onError(HttpErrorItem) callbacks. A failed request never reaches the view, and MRecyclerView keeps whatever state it had. I'll have each presenter forward the error to its view, and have each list view show MRecyclerView.getErrorTip() through recyclerView.showTips. Building a generic error display into BaseView is the other option, but each screen owns its recycler view, so the view is the natural place to decide.

CommonItemListView gets an abstract showError, so its implementers, such as the comment fragment, must implement it. SeriesListView is probably implemented by screens that never load a series list, so there I'll use an empty default method. MicroClassListActivity and MicroClassDirectoryFragment override it. A test should check that onError leads to the error tip appearing on both refresh and load-more, and that the screens still compile and run.